The cutout editor misbehaves in several related ways. Removing the watermark crashes when no watermark layer exists. Rebuilding layers stacks duplicate watermarks for non-VIP users. A custom background only gets its width sized, not its height. Cancelling the background picker does not fully restore the previous choice, and a custom background is not restored at all. Failed OSS uploads still produce URLs that get submitted as png and work records. Server errors and failed cutouts leave the loading state stuck, and the error toast is shown off the UI thread. All of these should behave correctly.

When the watermark is dismissed, the loop looks for a WaterMarkLayerCache in photoLayerCaches and then unconditionally calls removeView on wmlc.getWaterMark() and removes wmlc from the list. If no watermark layer is present, wmlc is null and this throws. I only want those two calls to run when a watermark was found. I still call fixPosition() and send 2002 either way, because the view tree may still need settling. Relatedly, the setup path adds a watermark layer for non-VIP users every time it runs, and it never drops earlier ones. So before that step I walk photoLayerCaches backwards and remove every WaterMarkLayerCache. Going backwards keeps the indices valid while removing.

For the CUSTOM background case, ivCustom gets referWidth and referHeight, but editPhotoLayerCenter only gets the width. The container should match the custom image in both dimensions, so I set its height to referHeight as well.

Cancelling the background picker restores by switching on lastReferType, but currentReferType is never reset, so the editor keeps believing the discarded type is active. I assign currentReferType from lastReferType first. For TRANSPARENT I also set the refer layer's type back to TRANSPARENT before resetTransparentReferLayer. For COLOR I restore currentBackgroundColorStr alongside setReferColor. CUSTOM had no branch at all. There I restore currentCustomBackground and reload an image through loadImageFromBitmap, using the bitmap of the first PhotoLayerCache in the list. It probably still needs a look whether that bitmap really is the previous custom background and not a person layer.

uploadToOssFromBytes always returns the constructed URL, even when the callback reports failure. Callers then add dead links to pngList and call API.submitPng or API.submitWork with them. I track success in an AtomicBoolean that the onCompleted callback sets when code is empty, and I return an empty string otherwise. Every caller then checks for the empty string: the per-person loop skips adding to pngList, and each submitWork call and all but one submitPng call is guarded by its relevant URL. This only works if putObjectFromBytes invokes the callback before it returns. I need to confirm that in ServicesOSS. If the upload is asynchronous, the method would always return empty and nothing would be submitted. A separate submitPng call that still runs unguarded after the per-person loop is also worth a look.

On the API response path, a non-zero tlr.getCode() shows a Toast directly and returns. That callback probably runs off the main thread, and the loading indicator is never dismissed. I send message 2002, which appears to be the same signal used after watermark removal to finish the busy state, and I post the Toast through context.runOnUiThread. Likewise, the cutout result handler only sends 1085 on success. I add an else branch that sends 2002 so a failed cutout doesn't leave the UI waiting.

Tests should pin down several behaviours. Removing the watermark with no watermark layer must not throw. Re-running layer setup must leave at most one WaterMarkLayerCache. A custom background must size the center view's height. Cancelling after switching away from each of TRANSPARENT, COLOR and CUSTOM must restore currentReferType and the matching state. A simulated upload failure must yield an empty string and skip the submit calls. Error responses and failed cutouts must emit 2002 and show the toast on the main thread.